The chess board layout has several names that say the wrong thing. The field for the player-type button is called btnGiveup, though it is bound to the player-type view and shows the player-type image. The field kept for stopping sounds holds the stream that is playing, not a loaded sound, but its name says otherwise. The third argument of onSyncPlayerInfo is named score, though it probably carries a colour. Anyone reading the code is misled. The names should match what the values are, and the board, buttons, sounds and undo must behave exactly as they do now.

The layout binds R.id.btn_player_type to a field named btnGiveup. It sets a click listener on it, passes it to Utils.hilightIv, and changeImageType swaps its image resource. Nothing in this class treats it as a resign button. The name looks like a leftover that now points readers at the wrong feature. I'll rename it to btnPlayerType at the declaration, at the binding, in the hilightIv array and in changeImageType. The click handling goes through the view's id, not through this field, so I expect no other spot in this class to need the new name. A project-wide search will confirm that.

The sound field is the same kind of case. playSound stores the return of soundPool.play in soundId, and the stop path passes that value to soundPool.stop. SoundPool.play returns a stream ID. The sound ID is the loaded sample, looked up through soundMap.get(sound). So naming the field soundId blurs two different integers sitting side by side. Calling it streamId makes it clear that stop acts on the last playing stream, not on a sample. The synchronized blocks and the volume math stay as they are.

onSyncPlayerInfo is an @Override whose body only sets tvChess2 to localName and tvChess1 to remoteName. The third argument is never read here. Its name, score, probably does not match what callers pass, which looks like a colour. Renaming a parameter in an overriding method does not affect the interface or its callers in Java. Still, the interface declaration and the callers need a look so the names agree across the project rather than only here.

Two local cleanups come along. In the accepted-undo path the cast NetEngine is held in engine2, which says nothing; netEngine is clearer. The playerColor flip stays exactly as it is. Only 1 becomes 0 and 0 becomes 1, and any other value is left alone. I'm not changing that. In the event-sound method, eaction exists only to feed the switch, so I'll switch directly on event & 0x0F. The low-nibble mask and every case stay the same, and the comment above it already explains the codes.

Another option would be to leave the names and add comments, but the misleading identifiers would still show up at every use and in search results. A rename is cheap and purely mechanical. ChessLayoutCoThe has the same btnGiveup and soundId pattern, plus a btnGoNex local, so I'll apply the same renames there. That keeps the two layouts consistent and stops one file from keeping the old vocabulary.

Nothing here should change behaviour, so the check is mainly that the project builds and that behaviour is the same as before. The player-type button should still highlight, respond to clicks and change its image through changeImageType. Playing a move sound and then stopping it should still stop that stream. An accepted online undo should still flip playerColor between 0 and 1 and leave other values unchanged. Each low-nibble event code should still play the same sound as before, and codes outside the switch's cases should still play nothing. If there are existing tests that mention these fields by name, they need the same renames.